The presenter factories in the activity module refer to their dependency holders, factory interface and null-check helper through short, unclear names (`a`, `b`, `d.c`). A reader cannot tell what contract the month calendar presenter factory implements or what kind of holder each field is. Comments inside the class even have to explain what `d.c` does. The goal is for this factory, and its sibling presenter factories, to use the standard, readable dependency-injection types and null-check helper. Behaviour must stay exactly the same: same constructor and `create` signatures in the same order, same presenter, and the same null-return message.

Right now the month calendar presenter factory implements `b<MyCalendarPresenter>` and keeps six holders typed as `a<Context>`, `a<EventManager>`, `a<UserProperties>`, `a<ArmsManager>`, `a<SportManager>` and `a<FirebaseAnalytics>`, plus the `BaseActivityModule`. Its static `providesMonthCalendarPresenter` passes the module's result through `d.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Those types come from the imports `n.b.b`, `n.b.d` and `q.a.a`. Nothing in the file says what those names stand for, so the comment above the return has to describe `d.c`'s job in words.

The root problem is naming, not logic. From the message text, `d.c` is probably a not-null check. `a` is probably a provider with a `get()` method, and `b` is probably the factory contract. I want the code to say so directly. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then the class implements `Factory<MyCalendarPresenter>`, every holder becomes `Provider<...>`, and the null check becomes `Preconditions.checkNotNull` with the message string left untouched.

I could keep the short names and only add comments, but that leaves each reader to do the mapping again. I could also write fully qualified names inline, but that makes the constructor and `create` signatures much longer for no gain. Plain imports match how the sibling factories are being updated. The dashboard, event detail and ad-hoc chat presenter factories all switch to the same three imports, and the dashboard and ad-hoc chat doc comments drop `d.c` for `Preconditions.checkNotNull`.

Order and shape must not drift. The constructor and `create` both take the module and then context, event manager, props, arms manager, sport manager and analytics in that order. The static method keeps the same order when it calls `module.providesMonthCalendarPresenter`. Only the types change, not the parameter names or positions. The inline comment that mentions `d.c` also needs updating, or it will describe a call that no longer exists.

I still need to check a few things elsewhere. The `@Override get()` at the bottom of the class has to match the `Factory` contract. Each holder it reads has to expose `get()` under the `Provider` type. Any component or caller that builds this factory through `create` or the constructor must now pass `Provider` instances rather than the old holder type. If the old `a`/`b` types are still referenced elsewhere, those spots need the same treatment, or the project will mix both contracts. I should also confirm that `checkNotNull` with a message throws the same way `d.c` did, so the failure a caller sees does not change.

A test should build the factory through `create` with simple `Provider` instances and a stub module. It should then confirm that `get()` and the static method return the module's presenter, and that the stub saw the six dependencies in the expected order. A second case should have the module return null and assert that the call fails with exactly "Cannot return null from a non-@Nullable @Provides method". That pins down that the switch to the named helper preserves the null contract.